The save-confirmation dialog in the logo picker is built through an unclear dialog class, `h_2`, reached with single-letter builder calls. It should use the standard AppCompat alert dialog API so this dialog reads and behaves like the other card screens, which are being moved off the same class.

Right now, after the two views are drawn and both bitmaps save successfully, the code makes an `h_2.a` builder from `o0()`. It sets the inflated `dialog_positive_layout_landscape` view with `b(...)`, gets an `h_2` from `a()`, shows it, and then looks up `btnDialog` in that layout. The names tell a reader nothing, and `h_2` is a type this code should not lean on. I'll use `AlertDialog.Builder` from androidx.appcompat with `setView` and `create`, and drop the `i.h_2` import. I'm assuming `b` and `a` mean setView and create; how they are used here suggests that, but I should check it.

The order stays the same. The dialog still only appears when `saved` is true, and the button listener is still wired after `show()`. CardFragment2, CardEditorFragment, CardTwoFragment, CardFiveFragment and CardEditPanelFragment are moving the same way, so I should check that any dismiss listener typed on `h_2` is updated to take `AlertDialog`. A test should save successfully, see the custom layout dialog appear, and see it close when `btnDialog` is tapped.